The fans list adapter talks to the image loader, the HTTP client and the base adapter through short, unclear names such as h_2, l_2, e0, e_2, k_2, b_2.j, .a, .s, I0 and j1. Nobody can tell what a call does without digging, which makes the follow and unfollow flow and the avatar loading hard to review or change. Other screens are being moved to the libraries' real, documented API. This adapter should read the same way. Behaviour must not change: same requests, same per-row updates, same rounded, cropped avatar.

Right now the adapter does three things through names I can't read at a glance. requestFollow builds a request with b_2.j(new ActivityLifecycle(...)), passes a FollowApi carrying the invite code through .a(...), and starts it with .s(...) using an e_2 listener. On success that listener sets follow on the item at pos, and the method comment says only that row is rebound through notifyItemChanged. requestCancelFollow casts to k_2 the result of TextHelper.applyParams(singletonHashMap("followInviteCode", inviteCode), ... .c("user/cancelFollow")) and clears the flag on success. onBindView loads the avatar through GlideApp with .I0(new h_2<>(new l_2(), new e0(dp_10))).j1(avatarView).

The trouble is only that the names are unclear. From how they are used and from the sibling screens, I read them as Glide's MultiTransformation, CenterCrop and RoundedCorners with transform and into, and as EasyHttp's post, api and request with OnHttpListener and PostRequest. The holder's superclass I read as com.hjq.base.BaseAdapter and its inner view holder. The other files being converted (PersonalPageActivity, MineFragment, AlbumFragment) use these names for the same calls, except that they take HttpCallback where this adapter takes OnHttpListener, so I follow them rather than add local aliases or wrap things in helpers of my own. A wrapper would hide the API again, and it would break the match with those screens.

Behaviour has to stay the same. The order inside the multi-transformation matters: the crop comes first, then the dp_10 rounding. Swapping them would round the corners of the uncropped bitmap, which would then be cropped off. The follow request still goes out as a POST with the invite code through FollowApi. The unfollow request still hits "user/cancelFollow" with followInviteCode applied through TextHelper.applyParams, so the cast target becomes PostRequest. Both still take the ActivityLifecycle built from getContext(), so a closed activity still cuts the callback off. The pos captured in each closure is unchanged. So the existing risk that the list has shifted by the time a response arrives is neither worse nor better.

Beyond this file, the imports have to move to the com.bumptech.glide and com.hjq.http packages. I need to check that EasyHttp resolves here, and that the remaining d.k.d.b_2 import and the e_3 holder reference still compile against what the sibling classes expose. The other changed screens already carry the matching edits. There are probably more places with the same short names, and those still need a look.

A test should pin down three things. A successful follow sets follow to true on the item at the given position and refreshes only that row. A successful unfollow sets it back to false for that row. A request started with "user/cancelFollow" carries followInviteCode equal to the invite code. For the avatar, a check that the request carries a centre crop followed by rounded corners of the dp_10 size would catch a swapped order.